On the message reminder screen, saving settings always reports success, even when the watch SDK rejects one of the settings through its error callback. If the WeChat push status or the push settings fail to apply, the user still sees the save as successful. A rejected setting from either SDK call should make the save count as failed, so the user learns it did not take effect.

The save runs in `GlobalScope.launch(Dispatchers.IO)` and awaits two SDK calls in sequence, each wrapped in `suspendCancellableCoroutine`. An `isSuccess` Ref starts true and is cleared only when a call throws. Both `onError` callbacks, the wxpush status one and the push-settings one, call `cont.resume(0)`, the same as `onSuccess`. So an SDK error never throws, and the flag stays true. The comment above `isSuccess` even says a rejected setting does not mark the save as failed. The fix is to have each `onError` call `resumeWithException` with an Exception that carries the error code. The existing catch path then clears the flag, and I don't need a second failure channel.

This needs the `kotlin.coroutines.resumeWithException` import, and the comment should describe the new behavior. In the push-settings `onError`, the `Logd` should run before resuming. I still need to check that the surrounding try/catch covers both awaits, and whether a failed first call should skip the second. A test should have each `onError` fire and confirm the Main-thread result handler sees failure, while the `onSuccess` path still reports success.